In GetPhoneInfoUtils, the storage and memory helpers both build an "available(total)" string in a local variable named just `str`. That name says nothing about what the value holds, so anyone reading or changing these methods has to work it out. I want the variable to have a name that describes its contents. The returned strings and logging must stay exactly as they are.

Two methods here end the same way. The storage one takes the formatted available and total byte sizes from the stat object and joins them as available followed by total in parentheses, logs the result with LogUtil.e, and returns it. The memory one formats availMem and totalMem the same way and returns the string with all whitespace stripped, as the comment describes (for example 1.2GB(3.8GB)). In both methods the local holding this value is called `str`, which is the only thing I'm changing. I'll rename it to `availableOfTotal`, which matches the "available(total)" wording in the existing comment.

This is purely a rename of a method-local variable, so no callers or other files are affected. I'm not pulling the shared formatting into a helper. The two methods differ in whether whitespace is stripped and whether the result is logged, and a helper would add more than a rename calls for. Behavior stays identical. Any test would only need to confirm that the returned strings keep the available(total) shape and that the memory variant still has no spaces.